The now-playing card tests leave state behind that the next test inherits. That state is the stored preferences for the now-playing toggle, notification badges and favorites order, plus the listener's published session and line state. Later tests can then pass or fail depending on run order. Each test should start from a clean, empty state.

NowPlayingCardTest runs under Robolectric against the real app's DataStore and against app-wide state in NowPlayingPublisher and AppFlows. None of this is reset between tests. A test that turns on now_playing_enabled, toggles notification_badges, reorders favorites_order or publishes a session leaves it in place, and the next test sees a home screen it didn't set up. The cause is that these stores are process-wide singletons, and Robolectric doesn't reset them on its own. HomeWidgetsTest has the same problem with widget ids, and I'm handling that there with an @After cleanup.

I'll add an @After method rather than clearing in @Before. The test that sets state should also clear it, so other classes are covered too. In that method I edit the DataStore inside runBlocking and remove only the three keys these tests touch, instead of wiping all preferences that other code may rely on. Then I publish null and set lineState and nowPlayingState to empty maps. Removing a key that was never set is harmless, so the cleanup is safe when a test exits early. What should hold is that a fresh test sees no card and the default preferences, whatever ran before it.